The dive tracker's water-type setting is named backwards. The flag is called isFreshWater, but when it is true, depth is computed with a density of 1025, which is seawater. When it is false, 1000 is used, which is fresh water. So anyone setting "fresh water" gets seawater depth readings, and the reverse. The fix should make the name mean what the behaviour already does, so that true means seawater. It should cover the property, the reset parameter and the comments. Whoever configures the water type then gets the density they expect, and depth readings come out right.

Right now calcDepthFromPressure picks baseDensity as 1025f when isFreshWater is true and 1000f otherwise. It then subtracts 0.154 per degree and divides the pressure difference from surfacePressure by density times gravity over 100. The worked example in the comment uses isFreshWater false, density 996.92, and gets about 10.1 m. That matches fresh-water density, so the arithmetic is fine and only the label is inverted. The reset(freshWater) function copies a non-null argument into isFreshWater. The end-of-dive path calls reset(freshWater = null) to keep the current value.

I could flip the condition instead and keep the name. That changes depth output for every existing caller and stored preference that already relies on true giving 1025. Renaming to isSeaWater keeps the numbers identical and makes the meaning honest, so I prefer it. The named argument in reset has to become seaWater. That includes the null call, because a named argument with the old name won't compile. The comments in the density code and the worked example get the new name as well.

Callers elsewhere that read or write isFreshWater, or call reset with freshWater =, probably exist, for example settings or UI code. They need a look. Any call that passes a positional Boolean keeps compiling but may carry the old meaning, so I should check what each passes. A test should pin down the rename's behaviour. With isSeaWater true at 20 °C, the density is 1021.92. With isSeaWater false, 2.0 bar at 20 °C gives about 10.1 m, as in the comment. reset(seaWater = null) should leave the flag unchanged, and a non-null value should set it.